The names of two local variables in FloatingTouchHelper make the touch and snap-to-side code hard to follow. The drag-threshold local in the move handler is misspelled as "disTiance". In setSideAnimator, the boolean that picks which axis to animate is called "isPattern", which says nothing about its meaning. Please give both clear names that describe their role: one is the 9 px threshold under which movement is not a drag, and the other marks an animation along the x axis. Behaviour must not change. This is only about readability for whoever maintains the floating-window code next.

In the move handling, the code squares dx and dy and compares the sum against the square of a local int set to 9. Anything under that is ignored, so a tap still reaches the children. That local is spelled "disTiance", a typo of "distance", and even spelled right, "distance" would hide that it is a threshold. In setSideAnimator, a final boolean "isPattern" is set in each branch of the switch on config.getSidePattern(). It is true when the snap target is leftBorder or layoutParams.x + rightDistance, and false when the target is topBorder, bottomBorder, or 0 in the default branch. It then picks whether the ValueAnimator starts from layoutParams.x or layoutParams.y, and which field the update listener writes. So it simply means "animate horizontally", and the name should say that.

I'll rename the first local to dragThreshold and the second to horizontal. I considered turning the 9 into a class constant, but that is a wider change than the request asks for, so a local rename keeps the scope tight. The strict less-than comparison, the tie handling in case 0 (minX == minY goes vertical), and the default branch animating y to 0 all stay exactly as they are. The existing comments still read correctly after the rename.

Both variables are method-local, so nothing outside these two methods refers to them. The lambda captures "horizontal" just as it captured the old final boolean. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still show that a move under 9 px does not start a drag, and that pattern 2 animates x while pattern 1 animates y.